AddCircleActivity no longer compiles. It calls methods that the permission, image-compression and lifecycle libraries do not expose under those names, and its view callback does not match the one its contract declares. The screen should build again and behave exactly as intended: ask for storage access, compress local images before uploading them, tie requests to the activity's lifecycle, and receive error notifications.

Today the activity calls short, unclear methods. getTransformer returns Q1(). The storage request uses RxPermissions .s(...). The local-image branch chains Luban .n(context).p(path).l(100).s(3) and ends with .m(). None of these match the public APIs of those libraries, and the view implements onStatusChanged(int) while the contract expects showError(int). I'll map each call to the real method with the same role: bindToLifecycle() for the transformer, requestEach for the permission request (the Observer<Permission> subscriber expects one emission per permission), and Luban.with, load, ignoreBy, putGear and launch. The arguments stay as they are: the threshold of 100, gear 3, the existing CompressionPredicate filter and the callback. I could wrap the odd names in helpers, but that would only hide the mismatch, so I'll call the library names directly.

The same renames have already been made across the sibling activities (OpenLive, SubOrder, AddInvoice, V2CircleAdd, Login, GoBuy). The other callers and the presenters still need a check to confirm nothing else calls the old names. To verify, the module should compile first. After that, a test should confirm three things: each permission result reaches the observer, launch() actually starts the compression of a local path, and requests are disposed when the activity is destroyed.